On the login screen, after the server address is changed and the dependency graph is reset, login keeps using a presenter whose server client still points at the old address. The screen should pick up the new address right away, and its own progress spinner should stay in use.

The method that handles the reset calls EldeVexInventoryApplication.componentOf(activity).reset() and then registerListeners() and initToolbar(), but this view does not yet define what those steps do. The base view's helper methods are probably meant to rebuild the screen. Because nothing releases the presenter that was injected from the old graph, that presenter and its server client outlive the reset. I make bindViews() call releasePresenter() and registerListeners() call bind(). That drops the stale presenter, injects from the new graph, and lets the new presenter listen to the form. Login has no toolbar of its own, so initToolbar() stays empty. I am not clearing all cached views through the activity, because that would reset far more than this screen.

BaseView now has a protected setProgressVisible that shows the activity's loading overlay. LoginView's package-private version has to become protected. Otherwise it would fail to compile, because it narrows access. Making it protected keeps login using progressContainer instead of the overlay. A test should change the address, then submit a login and check that the request goes to the new host and that the login form's own spinner toggles.